On the home screen, the header's map icon follows whichever list tab finished loading last, not the tab the user is looking at. Tapping it can toggle the map on an off-screen page, or leave the icon showing on tabs without a map. The icon should belong to the visible list tab, toggle that tab's map, and hide on tabs that don't have one.

Right now every TabListFragment, once its data loads, posts a delayed runnable that calls setMap(data). setMap binds the shared action_icon in the activity to that fragment's own toggle. The pager keeps neighbouring pages alive, so several tabs load and the last one to finish owns the icon, whichever page is showing. Switching pages never rebinds or hides it. The fix I'm choosing uses the pager's own signal, setUserVisibleHint. When a page becomes visible it calls setMap with its loaded data. When a page leaves the screen it sets the icon to GONE, so pages that have no map simply leave it hidden. The delayed callback after loading should call setMap only if getUserVisibleHint() is true. The hint can arrive before attach, so I return early when activity is null.

setMap already resets showMap to false. It should also reset the views to match: mapView GONE and recyclerView VISIBLE. Otherwise a page that was left in map mode comes back showing the map while its toggle state says list. The test should check several things. The icon starts GONE. It becomes VISIBLE on the places page. Clicking it toggles that page's map and list. On another list tab, the click affects only that tab. A non-list page hides the icon again.